When some stored card-type entries are empty, the card payment screen can crash while building its list of card types. The number of types it expects can exceed the labels actually loaded. The screen should show one row per card type that really loaded, and still highlight the preselected type or the first one. It must never read past the loaded data.

Right now addCardTypeViews loops from 0 up to dianKaCount and reads cardLabels.get(i) on each pass. cardLabels can be shorter than dianKaCount when stored entries were empty, so the loop can run past the end of the list. Inside the loop, after each row is added, it works out k. If selectedValue is non-empty and found in cardKeys, k is the position of that value in cardKeys; otherwise it is 0. It then calls highlightIndex(k) without any check. That method reads cardLabels and cardKeys at k, and probably touches the row view at k. So the highlight can point at a row that hasn't been created yet, and if nothing loaded it fails on an empty list.

I'll bound the loop by both dianKaCount and cardLabels.size() rather than changing dianKaCount itself, since other code probably relies on that count. I'll also call highlightIndex(k) only when k <= i. That way the highlight waits until row k exists, and it still gets applied on the pass that creates that row. A test should cover three cases: fewer labels than dianKaCount, a preselected key that sits past the early rows, and no labels loaded at all. In each case there should be no crash, the right number of rows, and the correct row highlighted. I still need to check whether cardKeys can ever be shorter than cardLabels.